The promo detail screen still refers to the project's old helper and base-class names: the old request manager, the old logging, string, density and toast utilities, the old base-activity loading and title members. Those names have been replaced across the project, and the promo list screens and the shopping screen already use the new ones. Until this screen is updated to the current names it falls out of line with the rest of the code and likely won't build. Behaviour should stay the same: same requests, same loading indicator, same title bar, same messages and logging.

This activity shows one promo. It loads the detail through PromoDetailRequest and fills in the time range, the shop label and the image. It can also load a coupon, and it handles the "get" button. For type "1" the button sends a PromoGetRequest. For types "2" and "3" it opens promo.agent_url in a browser, or shows an empty toast if the URL is empty. Every one of these paths goes through helpers whose names the project is retiring. Requests are sent through RequestManager.getInstance().send. Logging uses Logger.log. Checks use StringUtils.isNotEmpty and screen width comes from DensityUtils. Messages go through ToastUtils.show. From BaseActivity it uses showLoading and hideLoading, plus the titleLayout and titleText fields.

The sibling activities show the direction. MyPromoListActivity, PromoListActivity and ShoppingActivity now import com.example.blke.network.DortetecHTTPManager and LogUtil and use the new list-state names, and the two list activities use the new base-list member names. PromoListActivity now uses navRightTv for the right nav button. So the base classes and utilities now expose new names, and this file has to follow or it stops compiling.

The mapping is mostly one-to-one. RequestManager becomes DortetecHTTPManager, and it is still used as getInstance().send(callback, request), as the sibling activities show. Logger.log becomes LogUtil.e. I chose e because that is the method I expect the new logger to have. It does change the level these calls log at, and I should confirm that is acceptable. StringUtils becomes StringUtil, DensityUtils becomes DensityUtil, and ToastUtils.show becomes MessageUtil.showMsg in the util.message package. For loading, showLoading becomes showLoadingDialog and hideLoading becomes dismissLoadingDialog. I keep the request classes under com.example.blke.http.request as they are. I also leave the DateUtils import and the g_2 image-loader call untouched, because nothing about them is being renamed here.

The title bar is the one spot that is not a simple rename. The base class apparently no longer keeps a field for the whole title container. So I look the container up with findViewById(R.id.nav_top_v) and make it visible, and I set the title through navTitleTv. The other option would be to add a convenience field back into BaseActivity. I don't want to grow the base class for one caller when other screens can probably reach the nav bar the same way. I still need to check that nav_top_v really exists in this activity's layout. If it does not, findViewById returns null and initUi crashes. I also need to check that navTitleTv is set up in super.initUi() before I use it.

Ordering matters in the "2"/"3" branch. The loading dialog is shown before handleGetAction, and that branch fires no network request, so it must dismiss the dialog itself before it launches the intent or shows the message. I keep that call in the same position. Type "1" relies on GetCouponCallback to dismiss the dialog. That callback sits elsewhere in the file, so I need to look at it and any other callbacks for leftover old names. After that I will grep the project for Logger, StringUtils, ToastUtils and RequestManager to catch whatever remains.

A test should open the detail screen with a known promoId and check four things. The nav bar should be visible and the title set. The image should be sized to the screen width times 5/9. The detail request should go out through the new manager. For a type-"2" promo with an empty agent_url, pressing get should dismiss the loading dialog, show the message and make the button clickable again. When promoId is null, the refresh spinner should stop without any request being sent.